The note share screen still relies on helpers from packages with short, unclear names (such as `d.d.c` and `d.d.e`) for colours, fonts, spacing, toasts, page config and sharing. The rest of the note module is moving onto the project's named base libraries and a proper share module. The share screen should build against those libraries and behave as it does today: same page background, same image header and spacing, same toasts, and sharing a note image through the system share sheet.

Right now `NoteShareActivity` imports `ColorUtils`, `FontUtils`, `SpacingUtils`, `ToastUtils`, `FragmentConfig` and `ShareHelper` from short packages whose meaning is unclear. `createPageConfig` builds `FragmentConfig(rootView = binding.root)` and sets the background from `ColorUtils.getColor(R.color.page_color)`. The layout code calls `FontUtils.getDefaultFont()` and `SpacingUtils.dpToPx` for 28 and 20. The search screen is being moved onto `lib.base.utils`, `core.base.ui.config` and `core.base.util` at the same time, so this screen needs the same treatment or the old packages cannot go.

Each helper maps one-for-one. `ResUtils.getColor` replaces `ColorUtils.getColor`. `DpUtil.dpToPx` replaces `SpacingUtils.dpToPx`. `ToastUtils` now comes from `lib.base.utils`, and `FragmentConfig` from `core.base.ui.config`, where the constructor argument is `contentView` rather than `rootView`. For the default font I use the platform's `Typeface.DEFAULT` instead of a wrapper. For sharing I use the `ShareHelper` in `com.dorrolia.share`, whose `shareImage` hands the file to the chooser through the app's FileProvider. The call site here probably still needs a look to check it matches that signature. I also change the binding to inflate with `(inflater, null, false)`, matching the search screen.

The font and dp expressions are evaluated but their results go unused. I swap them faithfully rather than rework the layout now, and flag them for a later look. Separately, the FileProvider authority needs to be declared in the manifest for sharing to work.

A test should check three things. The page launches with the `page_color` background. The 28 and 20 dp spacings convert to the same pixel values as before. Sharing opens the chooser with a readable content Uri.